The front-camera check in DeviceFeatures reports a front camera only when some camera id is exactly "1". Many devices number their cameras differently, so the check gives wrong answers. It should report true whenever the device actually has a front-facing camera, whatever its id.

Right now hasFrontCamera asks CameraManager for cameraIdList and returns true if any id string equals "1". That relies on a common but unguaranteed numbering convention. A device whose front camera has another id gets false. A device whose camera "1" is an extra rear or external lens gets true. The id itself says nothing about which way the lens points.

The camera2 API exposes that directly. For each id I can fetch getCameraCharacteristics and compare the LENS_FACING value to LENS_FACING_FRONT, which needs an import of CameraCharacteristics. I keep the loop and the early return, and the result for a device with no cameras stays the same. LENS_FACING can come back null, and comparing with == simply treats that as not front. getCameraCharacteristics can throw CameraAccessException. I should check how callers handle that, because the old string-only check never touched the camera service per id.

The header comment, currently in Chinese, needs rewording to match. A test should pin down two cases with mocked characteristics: a front lens under a non-"1" id returns true, and a back lens under id "1" returns false.